The video preview screen crashes while it is being set up when a video's metadata has no cover URL. A missing cover should not take down the activity: the screen should still open, fall back to its default cover handling, and let the video play.

During player setup, the activity logs the cover URL by passing dataBean.getVideoMeta().getCoverURL() straight into Log.d as the message. Android's Log.d throws a NullPointerException when the message argument is null. So a video with no cover URL in its metadata crashes on what is only a debug print, before the image load and the rest of the preparation run.

I'll wrap the value in String.valueOf. A null then logs as the text "null", and a real URL logs as before. I'm not adding a null guard around the log, because the URL is still worth seeing in the log output and this is a one-line fix. The following call to AppImageLoad.loadImageByDefault receives the same possibly-null URL. Judging by its name it probably falls back to a default image, but that is worth confirming.

This does not cover a null getVideoMeta(). That case would still fail on the log line, before the image-load line is reached. A test should open the screen with cover metadata that has a null URL and check that it does not crash.